The TVE delegated login screen still calls into the old shared helper packages for button design, colour resolution, text fade-in and the finish-activity and network-error fragment helpers. Those helpers have been moved and renamed elsewhere in the project, so this screen no longer lines up with the rest of the codebase and will break once the old entry points go away. Bring the screen onto the current helpers so it builds against them. Nothing should change for the user: the same hint and text colours, the same primary and secondary buttons, and the same cancel and error handling.

Right now the fragment takes `finishActivityIfRoot` and `showChildNetworkErrorDefault` from the `fragments` package. It sets button looks with a `design` property from `buttons`. It resolves colours through `view.resolveColorWithAlpha` and `view.resolveColor` from `views`. In `onViewCreated` the hint colour is `pageHeadingForeground` at alpha 0.9 and the text colour is the same resource at full alpha. The new-code button is primary and cancel is secondary. The `LoginState.Error` branch hides the progress view and shows a network error built from `configRepository` and `state.error`.

The helpers have moved. The finish and error helpers now live in `fo`, and the default-error helper is now plain `showChildNetworkError`. Colour helpers are in `app.ext` as `colorOf` and `colorWithAlpha`. Note that `colorWithAlpha` takes the view as its first argument and is not an extension. `fadeInText` is also in `app.ext`. Buttons are styled with a `style(Design)` call from `styling`. `PersonalisationDialogFragment` probably needs a `show` extension imported from the personalisation package as well. I will change the imports and call sites one for one and not rewrite the logic, because the aim is to keep behaviour exactly the same. Adding local wrappers that keep the old names would only leave the split in place.

Some details need a check. The alpha stays at 0.9f and keeps its named argument. I need to confirm that `showChildNetworkError` with only `configRepository` and the error matches the old "Default" behaviour and does not need an extra retry or callback argument. `style` has to apply to the same button type the binding exposes. `finishActivityIfRoot` from `fo` should still resolve as a fragment receiver inside the button's `apply` block.

Other callers of the old packages probably need the same migration, and that happens in other files. For tests, a screenshot or UI test should confirm the text and hint colours and both button styles. The test should also check that cancel finishes a root activity, and that an error state hides progress and shows the network error.